The Shapes class fails to compile. Its defaults for the five standard sizes refer to ShapeDefaults members that cannot be resolved. Each slot should default to the matching stock ShapeDefaults value, so callers can still override only the sizes they need.

Right now the Shapes constructor defaults extraSmall, small, medium, large and extraLarge to ShapeDefaults.extraSmall, ShapeDefaults.small and so on. There is no import for ShapeDefaults. The Material 3 ShapeDefaults object uses capitalized names: ExtraSmall, Small, Medium, Large and ExtraLarge. So these references do not resolve. The fix is to import androidx.compose.material3.ShapeDefaults and switch the five standard slots to the capitalized names. The class comment promises that every slot defaults to its ShapeDefaults value, and these names keep that promise while reusing the library's tokens instead of hand-writing corner sizes.

The later slots, largeIncreased, extralargeIncreased and extraExtraLarge, still read lowercase members from ShapeDefaults. Once the material3 import is in place, those names need checking against the ShapeDefaults API, because they may not exist there under these names. A test should build a Shapes() with no arguments and check that each standard slot equals the matching ShapeDefaults value.